Some section headings on the cashier, consolidated and provider report tickets (payment types, sales per cash register, sales summary per user, discounts, canceled items) should be fetched from the ticket resources each time a ticket prints. Today they are read as fixed properties, which probably lets them go stale, for example after a language change.

Right now the ticket builders read these headings straight off `ticketResources` as properties: `paymentTypes`, `salesPerCashRegister`, `salesSummaryPerUser`, `discounts` and `canceledItems`. The resources side is moving these headings to getter functions, probably so the text is resolved when it is asked for and not fixed earlier. Once that lands, every place that reads them as properties stops compiling. So I need to switch each read to `getPaymentTypes()`, `getSalesPerCashRegister()`, `getSalesSummaryPerUser()`, `getDiscounts()` and `getCanceledItems()`. Other resource fields such as `discountOrders` stay as properties and are left alone.

The call sites are spread over several classes. They include `CashierPosReportTicket`, `CashierPosReportTicketImpl`, `ConsolidatedPosReportTicket`, `BaseCashierPosReportTicket` and `CashierProviderReportTicketImpl`. I also need to search for any other readers. In the provider ticket the `!!` stays, since that resources type probably still returns a nullable value. The surrounding logic does not change: the `showSection` checks, the empty-summaries guard, the bold or large-font styling, and the `DAILY_CLOSING` condition. A test should render each affected section and check that the heading text matches what the resources getters return at print time.